The landing page's AI market search has nowhere to run a query. Typing a question or tapping a keyword chip should show that query in the field and a busy state while waiting. Then the grounded answer and its sources should appear, so users can look up market news without leaving the app.

SearchGroundingItemContent already holds the search keywords, a CoroutineScope, the GeminiJournalService and the isSearching, searchQuery and searchResult states. The chips, the search field and the landing screen all need one routine that turns a query into a result. Putting that routine beside the chip content as a top-level function means each caller passes the same states and the logic stays in one place. Each caller could launch its own coroutine instead, but then the busy handling would drift apart between them. A blank query returns early. Otherwise the query is copied into searchQuery, isSearching is set, and searchMarket is called with the trimmed text. I reset isSearching in a finally block so a cancelled scope can't leave the spinner stuck. The service's documentation says it turns failures into a readable answer, so I don't catch anything here.

The file needs the launch import. I also need to check that MutableState is imported there. Tests should cover three things. A blank query leaves every state unchanged. A normal query sets searchQuery right away and holds isSearching until the answer arrives. Afterwards searchResult holds the service's result and isSearching is false again.